In the fantasy players pool, changing the competition can leave the player list updated only part of the way. After the change, the squads filter reloads and sends the same search again, and that repeat search cuts off the first one mid-update. The list should end up complete and correct.

Right now `playersForm` is built with `combineFantasySearchPlayerForm` from search, position, competitionIds, squad, playerStat, sortOrder, seasonState and team. It emits every time any of those sources posts a value. When the competition changes, the squads spinner reloads, and that probably re-posts `squad` with the same value. The combined form then emits a second time even though nothing in it differs. Each emission starts a new players search, so the second one cancels the first while the list is still being updated.

The fix is to add `distinctUntilChanged()` to `playersForm`. That way only a form that actually differs starts a search. It relies on `FantasySearchPlayerForm` having value equality, which I should confirm. A data class would give it. Guarding at the form level is simpler than stopping each source from re-posting. `filterCounter` reads `playersForm`, so it will see fewer emissions too, and that is fine. `squadsForm` is left unchanged. A test should switch the competition in the players pool and check that the list ends up with the expected rows in order.